NewsFragment is written against unclear short names (such as `c`, `l()`, `n0`, `L0`, `Q0`, `f`, `j`, `g`, `a0`, `D0()`) instead of the public Fragment, RecyclerView, LiveData, Koin and ContextCompat APIs. It also sets an internal flag on detach rather than running the normal detach path. The code is hard to read and breaks whenever a library changes. The fragment should use only the public, documented APIs and keep its current behaviour: the same refresh on first creation, the same observers, scroll-to-top, swipe refresh and URL handling. The neighbouring news classes it depends on need to line up with it.

Today the fragment gets its layout manager through `x().c<SmootherScrollingLinearLayoutManager>(…)` with a qualifier built by `wc.a_2.e("NewsLayoutManager")`. `onLoadComplete` checks `newsAdapter.l() > 0` and then calls `n0(DEFAULT_COLUMN)` on the recycler found through `a0`. Creation logic lives in an override called `L0`, which subscribes six observers with `f(this, …)`. Detach is handled in `Q0`, which sets `this.Y = true` and clears the listener without calling any super method. `onViewCreated` ignores its `view` parameter and reads `a0?` instead. It adds the decoration with `g`, resolves the swipe colour through `r2.a_2.d_2.a`, and observes `pagePublic` with `D0()`.

Almost all of these names are unclear, and each one probably depends on library internals rather than the public contract. That makes the class hard to follow and brittle across upgrades. The detach override is the riskiest part. Writing the "super was called" flag by hand copies the framework's bookkeeping instead of running its detach logic. Calling `super.onDetach()` properly is the fix. In `onViewCreated`, looking views up through a nullable `a0` is pointless when the view is passed in, so I use the parameter directly.

I map each call to its public equivalent and leave the logic alone. That means Koin's `get` with `named("NewsLayoutManager")`, `itemCount` and `scrollToPosition`, and `onCreate` with `observe`. For the refreshing flag I use `value = true`. I considered `postValue`, but it defers the update. `value` keeps the flag set before the coroutine launches, which the comment promises, assuming `onUrlSelected` runs on the main thread. The other public equivalents are `addItemDecoration`, `ContextCompat.getColor` and `viewLifecycleOwner` for `pagePublic`. The six `onCreate` observers keep `this` as owner, and `pagePublic` keeps the view lifecycle. Swapping `this` for the view owner everywhere would change when those observers stop, which this task should not do. The coroutine call becomes `openNewsPageDetail`, and I still need to check that the callee carries that name.

Edge cases stay as they are. `onLoadComplete` still casts a possibly null `view?.findViewById` result to a non-null `RecyclerView`. If it fires after the view is gone, it throws just as before. The `savedInstanceState == null` guard still limits `refreshNewsFeed()` to first creation. `onUrlSelected` still ignores a null name and a name equal to `pendingPageId`. With `super.onDetach()` now called, the listener is cleared after the framework's own detach work.

Other files must move with this one. The fragment subscribes to `viewModel.searchQuery` and `viewModel.pageTitle`, so both must go from private to internal in `NewsViewModel`. `FeedsContainerListener` needs to exist as an interface with `onNewsItemSelected`, `onUrlSelected` and `onLoadComplete`, since the fragment implements all three. `NewsItemClickListener` has to reach the handler through `getNewsItemClickedHandler()` instead of a `listener` field, so the adapter probably needs that property. `LikesBottomSheetDialogFragment` drops its `viewModel.pages.attach(requireActivity())` call in `onResume`; I should confirm nothing else relies on that attach. The new `ContextCompat` and Koin `named` imports come along too.

A fragment-scenario test should check that `refreshNewsFeed` runs once on first creation and not after recreation with saved state. It should check that `onLoadComplete` scrolls to position 0 only when the adapter has items. For `onUrlSelected`, a new name should set the refreshing flag and `pendingPageId`, while null or a repeated name should do nothing. After detach, item selection should be a no-op, and a swipe should trigger a refresh. The `pagePublic` observer should stop receiving values once the view is destroyed, while the six `onCreate` observers keep following the fragment's lifecycle.